Several of the Robolectric UI tests repeat the same awkward pattern: find a view by id, cast it to TextView, call getText().toString(). Each test class carries its own private variant of this, such as header, heading or alertTitle, and some inline the cast directly in assertions. That makes the tests noisy, and every class drifts toward its own spelling of the same lookup. The lookup of a view's text should live in the shared test host and be used from there. That way the tests read as plain statements of what the screen shows, and new tests don't copy the boilerplate again.

In the encryption-tab test today, the row descriptions are checked by casting each ListView child's R.id.ProtectionListViewItemTextViewDescription view to TextView. The browse headers go through a private header(Activity, int) helper that does the same findViewById, cast and toString. The same shape appears in HideImagesTest, BrowseFilesTest and RestoreTest, each with its own private helpers and its own TextView import. The cause is simply that ProtectHost, which those tests already use for click, next and tapRow, offers nothing for reading text.

I'll give ProtectHost a static text helper and import it statically here. It is called both with an Activity, for the header info views, and with a row View from tab.getChildAt(i), for the list description. So it needs to accept either an Activity or a View plus an id, probably as two overloads. The private header method then goes away, and so does the TextView import. I'll also collapse the expected-count array into a loop over four rows, indexing into "1230". The expected strings stay exactly the same: "Encryption 1", "Encryption 2", "Encryption 3", "Encryption 0". I'm choosing this over a per-class helper with a wider signature because the duplication across files is the real problem. HideImagesTest and BrowseFilesTest also pick up a shared row accessor from ProtectHost, and the same migration lands there.

The behaviour under test must not change. The assertions still pin the four description labels in order, BrowseVideo's "2 items (200.00 Bytes)" header, and BrowseAudio's "3 items (60.00 Bytes)" header after going back. If the helper is handed an id that isn't a TextView, it should fail the same way the inline cast did, not quietly return something. The test passing unchanged is the check that the refactor kept its meaning.